The app-open ad code is hard to follow. The AppOpenManager constructor's parameter is named exactly like the App class, so it shadows the class name. The fallback load passes a bare `1` as the orientation. The load callback's constructor uses an unclear `manager2` name. I want this cleaned up so readers can see what each value means, with no change in behaviour.

Right now AppOpenManager's constructor takes a parameter called `App` of type App and calls registerActivityLifecycleCallbacks on it. Inside that body the parameter hides the enclosing class name, so `App` could mean either the type or the instance, which is confusing. I'll rename it to lowercase `app`. Nothing else in the constructor uses the class name, so the rename only changes readability. The fallback request in the load-failure path passes the literal `1` to AppOpenAd.load. I'll replace it with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, the SDK's named portrait constant, which I expect is what `1` means. I still need to confirm that constant's value is 1 in the SDK version we build against.

In AppOpenLoadCallback, the constructor parameter `manager2` becomes `manager`, assigned through `this.manager` to the final field. The primary load call probably passes the same raw orientation value, so I should look at it and make it consistent. None of this should change runtime behaviour. A test only needs to confirm the fallback still loads in portrait and that lifecycle registration still happens.